The screen scaffold in the reference screens is reached through an opaque helper, `uo3.d`. Other code reaches the same kind of call through differently named helpers, such as `TimelineDividerPainter.inflate`. Readers cannot tell these are all one scaffold. The call sites should go through one clearly named scaffold entry point so the UI code is readable and consistent.

In ReferenceUtils, two places build a screen by calling `uo3.d`. Each passes a root modifier or null, a top bar lambda, several nulls, zeros and `0L` defaults, a body lambda, the composer, and fixed flag ints such as `805306422` and `508`. The same kind of call appears elsewhere under different names: `TimelineDividerPainter.inflate` in JsonEncoder, and `uo3.d` again in SearchUiKt. The cause is only naming. The behaviour is fine, but nothing says these calls are a scaffold.

I'm pointing all of them at `Scaffolds.scaffold`, which probably needs to exist first. Adding a second alias beside `uo3.d` would leave the confusion in place. The argument order and the flag values must stay exactly as they are, since the composer relies on the positional defaults and bitmasks. The remaining call sites need a look so none are missed. Comments in SearchUiKt that still say `uo3.d` should be updated. A test or a compose check should confirm both reference screens still render their top bar and body as before.